The About popup in the File menu comes out smaller on high-density screens. Its width and height shrink as screen density rises, so on xxhdpi devices the popup can be too narrow for its own title text. It should grow with density, like the rest of the interface does.

SubMenu reads the display metrics and sets its width to 600 divided by dm.density and its height to 500 divided by dm.density. The class comment even records this, noting that density 1.5 gives 400 by 333 pixels. The division is backwards. Density says how many pixels make up one dp, so turning a dp-style size into pixels needs multiplication. As it stands, the denser the screen, the fewer pixels the popup gets, while the text inside is scaled up. I am multiplying both dimensions by dm.density and rewriting the comment to say 900 by 750 at density 1.5. The (int) cast on the float results stays as it is.

A test should pin this down at a high density qualifier such as xxhdpi, where the old code produces a tiny window. After opening About from the File menu, it should check that the popup width is clearly larger than the measured width of the "About" title text plus a margin.